Toasts in the app still go through the old `com.lordalia.xiaoy.Utils.ToastUtil` helper, in this screen and in the other screens, rather than the shared toast helper in the `moduler.Utils` package. The uninstall dialog should show its "应用不存在" message through that shared helper, the same way the other screens are moving to.

Right now `UnInstallAppActivityDialog` reads "packageName" from its intent inside a posted runnable. When the value is empty, it calls `ToastUtil.getInstance(getApplicationContext()).makeText("应用不存在")` and then finishes. Otherwise it calls `showDialog`. The only change I need here is to move to `CustomToast` from `com.lordalia.xiaoy.moduler.Utils`. Its string overload is `showText`. Resource ids go through `showRes`, but this file only passes a literal string, so `showText` is the right call. The message text, the `getApplicationContext()` argument and the `finish()` afterwards all stay the same.

The same swap is being made across other activities and dialogs, so this file should follow the same pattern and not keep a local wrapper. I still need to check that no other `ToastUtil` references remain here before I drop the import. A test should launch the dialog with no "packageName" extra and check that it shows the message and finishes. It should also launch with a package name set and check that the uninstall dialog opens and no toast appears.